The chosen app icon does not stick reliably. The settings store saves the icon under its enum name, but the icon code elsewhere looks icons up by their key. A saved choice can therefore fail to resolve and quietly fall back to a default. The saved icon preference should round-trip through its key, so that every reader agrees on which icon was picked.

Today `setAppIcon` writes `icon.name` into `appIconKey`. The `appIcon` flow turns the stored string back into an enum with `toEnumOrDefault(AppIcon.Blue)`, which probably matches on the enum name. The callers I'm updating resolve icons by `AppIcon.key`: `IconResolver.findByKey` and the component sync's `fromKey`. Wherever a name differs from its key, the two sides disagree and the lookup falls through to the fallback. I can't change every reader to use names, because the key is already the common identifier across those callers. So the store has to speak keys. I write `icon.key`, and on read I search `AppIcon.entries` for a matching `key`, falling back to `AppIcon.Blue`.

The flow's contract stays the same. An unset preference still emits null, not Blue, because the lookup runs only inside `?.let`. An unknown or stale string maps to Blue. A value saved earlier as an enum name will now only resolve if that name happens to equal a key, and otherwise reads as Blue. Whether that is acceptable, or needs a one-off migration, still needs a look. Tests should cover three cases:
- every `AppIcon` round-trips through `setAppIcon` and `appIcon`;
- a garbage string yields Blue;
- an unset key yields null.